Several Robolectric test classes each carry their own copy of the same small helpers. One opens the screen that the last click started. One finds the last request the fake app server received for a given target and reads its entity. One reads a TextView's text. In this complaint and evaluation test, a private wrapper also logs zhangsan in behind the scenes before tapping a user-tab entry. The copies drift apart, hide important setup, and make each test noisier to read. These helpers should live once on the shared test runner, and every test should say its own login.

Today this complaint and evaluation test builds each follow-on screen by hand. It calls Robolectric.buildActivity with the screen class and the intent from started(screen), then calls setup and get. That happens four times here, and the reservation and family-affairs tests repeat the same three-step chain. The private sent(target) helper reaches into AppServer.start().received(), keeps the requests whose query "target" matches, reduces to the last one and parses its "entity" form field. The reservation test does the same search inline, and the user-centre test has its own last(target) and text(root, id). Each copy does the same job with small differences, so I want one version on AppTestRunner that all of them share.

The least obvious piece is the private fromUserTab here. It shadows AppTestRunner.fromUserTab and quietly logs in as zhangsan with "zhangsan123" first. That hides real setup inside what looks like navigation. It is also inconsistent: the second visit in myEvaluationsEvaluateTheWaitingBusiness already calls AppTestRunner.fromUserTab directly, because it must not log in again. I will delete the wrapper and static-import the runner's fromUserTab instead. Then myEvaluationsEvaluateTheWaitingBusiness and myComplaintsByStateOpenTheirProgressAndFileANewOne each start with an explicit AppTestRunner.logIn. Both tab visits then read the same way, and the login is visible where it matters. With the wrapper gone, the android.app.Activity import is no longer needed.

For opening screens I prefer a single open(screen) on the runner over keeping started() plus the builder chain in every test. The user-centre test offers a different pattern: its next(from, expected) reads shadowOf(from).getNextStartedActivity() from the launching activity. Folding everything into that would force every caller to keep a handle on the launcher. That is awkward for the WebView link case here, where the click comes through the WebViewClient. open should probably keep started()'s check that the next started intent is for the expected class, so a wrong navigation still fails loudly. The family-affairs test still needs started() on its own for the OnlineBidCostActivity intent, so started stays.

For server requests, last(target) replaces sent's inner search, and sent shrinks to parsing its "entity" field. The reservation test can use last too. The family-affairs test picks the first matching booking order, so it needs calls(target), an ordered list it can index with get(0). I should keep that first-versus-last difference and not quietly swap it. The user-centre version of last throws an AssertionError naming the missing target. The shared one should probably keep that message rather than the bare NoSuchElementException from Optional.get, since it is clearer when a request was never sent.

Other edits follow from this. The AppServer and Received imports go from the test classes that no longer touch the server directly. The user-centre test drops its local next, last and text along with the imports they needed. text should take an activity, so callers can pass set instead of set.getWindow().getDecorView(). I still need to check which of these files keep using Robolectric or AppServer for other things before I remove those imports.

The tests themselves check the same things as before: the bizId and evaluateStar sent with an evaluation, the progress URL for complaint 851, and the empty-content toast on a new complaint. The suite should pass with only the helpers changed. The one real behaviour change is the explicit login. If I forget it in either test, the user-tab entries would open without a logged-in user, and those tests should fail right away.